When an agenda inscription's motif contains a "&" or "|", the consultation detail action mis-parses the submitted ELEMENTS string. Fiches get split in the wrong place, or the motif gets truncated. Any free text in the motif should come through intact and the fiches should still be told apart correctly.

Today the action splits the ELEMENTS form value into fiches with a StringTokenizer on "&", filling an array sized by nbFiche. It then splits each fiche into a four-slot array with another tokenizer on "|". If a motif contains "&", it counts as a fiche separator. That shifts every later entry and can overrun the array. If a motif contains "|", it creates extra tokens, which can overflow tab's four slots.

I will split fiches only on an "&" followed by something that looks like the start of a fiche, namely digits, a dash, digits, then a pipe. This is the same "number-number" form tab[0] is later split on with "-". Each fiche is then split on "|" with a limit of 4, so the last field, the motif as I understand it, keeps its own pipes. The tokenizer also dropped empty tokens and split does not, so I should check that. The leftover i counter becomes unused. A test should feed in a motif containing "&", "|" and "&12-3|", and confirm the fiche count and the motif text. That last case would still be split, which is a known limit of this approach.